The module does not build. Layout references go through `R.layout_2`, which is not a valid resource class. The CMS fragment's menu dialog listener and the detail navigation graph reference also fail to compile. These references need fixing so the CMS screens and detail activity build and run normally.

Right now `BaseCmsFragment.getLayoutResId()` returns `R.layout_2.fragment_base_cms`. The same `layout_2` form shows up in `CoreActivity`, `DetailActivity`, `CmsMenuDialog`, the binding classes and `DataBinderMapperImpl`. Why it reads that way is unclear, but resources are generated under `R.layout`, so every one of these has to point there. This matters especially for the binding classes. `inflateInternal` picks the concrete binding by layout id, and `DataBinderMapperImpl` keys its lookup table on those ids. If the fragment, the binding and the mapper disagreed, the cast to `FragmentBaseCmsBinding` would fail. So I'm changing all of them together instead of only this fragment. `DetailActivity`'s `setGraph` call also needs a look, since it refers to the graph as `R.navigation.nav_graph_detail`.

In the fragment, `dialog.setListener(...)` probably doesn't compile against `CmsMenuDialog`. I'll assign the anonymous `CmsMenuDialog.Listener` through the `listener` property instead. The `onSelect` body that resets the title background stays as it is. A test should open the CMS fragment, confirm its binding inflates, then open the menu dialog and check that `onSelect` fires.